The manual tab on the HSmart main screen has no test. That tab lists the output types a zone has. Opening one shows its devices and their control mode. Changing a mode and confirming should write the new value back to the controller. Right now nothing checks any of this, so a regression in the list filter, the mode picker or the save step would pass unnoticed. I want a test that drives this path through the real screens. It should cover a zone with one heater: set it from automatic to forced on, and check that the controller stores the new mode.

The main-screen test class already opens HSmartMainActivity through `open`, drives a fake device that answers topics set with `device.put`, and checks screens with `DeviceScreens.texts` and `waitFor`. The area tab and the web bridge's back handling have tests. The second tab, ManualFragment, has none. So the path from the parameter fetch to the output-type list, into the per-type manual screen, and back out as a saved parameter is untested. I don't expect to change production code. The job is coverage of behaviour that should already work.

For the fixture I answer `getParamTopic` for Id 20 with a parameter set in which every output family is an empty array except HEAT. HEAT holds one device whose P is the name 热风机 and the mode "0". That checks the filtering claim directly: the list should read only 加热设备. The fragment fetches asynchronously, so I wait until `manual.paramId20` is non-null. I then give the host a short run so the RecyclerView lays out before I read its texts. Comparing the whole text list for equality, not just checking that it contains the entry, is what proves the empty families are hidden.

To open the heating entry I click the `lin_parent` row of the view at adapter position 3. The visible text is a single item, but the adapter probably keeps one slot per family in a fixed order (wind, curtain, cool, heat), with the empty ones hidden. That is why the position is 3 and not 0. If that ordering assumption is wrong, the lookup returns null and the test fails loudly, which is acceptable. The click should start a BaseManualActivity. I check that its decor view shows the type title, the device name, the 控制方式 label and the current mode 自动档.

Changing the mode goes through the UI rather than a fragment or activity method, because the bug surface I care about is the wiring. The click listener sits on the row's `lin_parent`, not on the text, so I find the TextView showing 自动档 and walk up its parents to that row. Clicking it lays a picker over the content view. Rather than fling the wheel, I locate the WheelView by searching the content hierarchy. I set its current item to 1 and press the view tagged "submit". Both searches are small private recursive helpers in the test, one for the wheel and one for a TextView by exact text. The screen should then show 强制开.

The final assertion is the point of the test: after clicking 确定, the fake device's stored parameter for Id 20 must come back with HEAT's first entry having P equal to ["热风机","1"]. The save is a round trip, so I poll with `waitFor` up to 3000 ms instead of asserting immediately. Comparing the serialized array pins both the preserved name and the new mode value. A save that dropped the name or wrote the label text instead of the code would fail.

I need one new import for ManualFragment. BaseManualActivity, WheelView and ViewGroup are used by fully qualified name. The short `host.run` pauses after each click let the activity start and the picker appear before the next lookup. If any of these turn out flaky, lengthening those pauses is the first thing to adjust.